When a search returns nothing, the results screen shows the empty hint "暂无相关商品和商家信息". Tapping that hint searches again. If the retry now finds results, for example because a new shop has gone live, the screen still shows the empty hint and the results never appear. A retry that finds matches should bring the result list back, so the user can actually see the new shops.

In SearchResultChildFragment, a fresh load (isMore false) clears data and calls showHint(noResultHint) when the list is null or empty. Nothing ever switches stateLayout back to the content view. Once the empty hint is showing, a later fresh load with results fills the adapter behind the hint, and the hint stays on screen. The fix is to call binding.stateLayout.showContentView() in the non-empty branch of that fresh-load check. Paged loads (isMore true) stay as they are, so an empty later page still adds nothing and a non-empty page doesn't flicker the state layout. Switching views elsewhere, for instance whenever data arrives, would also fire on paged loads and on every refresh. Tying it to the same branch that decides the empty hint keeps the two states symmetric. I'll update the nearby comment to match.

The test goes in SearchNoAminFragmentTest. It opens search, types "新店", taps search, and waits for the empty hint text. It then inserts a merchant named "新店火锅" into the fake server store, copied from merchant 101 without its id. Next it taps the hint and waits for "新店火锅" to appear. That pins down that the retry restores the list, not just that the data loads.